Several subclasses of BorderedControl are written against names and behaviour that the base class does not offer. They read and set the border's width and height, they override and call an event hook under a different name from onEvent, and they expect an attribute set of their own. That set has to route control attribute codes to the control's container, apply type-specific rules, and copy itself onto a new owner. Until the base class supplies these, those controls cannot build or resolve their attributes. The wanted outcome is that they work on top of the existing format storage and event handling without changing how current callers behave.

BorderedControl already stores two float values in its format under codes 303038465 and 303038466, and these are read through getSpaceBefore and getSpaceAfter. The subclasses that need support call the same two values getBorderWidth and getBorderHeight, and they also set the height. They override and call handleEvent, where the base class dispatches through onEvent. I will add thin aliases that read and write the same format codes and pass events straight on to onEvent. The two names then share one stored value and one dispatch path. Renaming the existing methods would break their current callers, so aliasing is the lower-risk choice.

The larger gap is attribute resolution. These subclasses need a SectionProperties built from FormatConstants.controlSpecs and FormatConstants.controlGroupsAll. It must hold a reference to its BorderedControl so it can check the control's type and reach its container through owner.owner. BorderedControlState already sends the 0x081 to 0x084 groups to the container, and this set has to follow the same convention. I will write it as a nested static class with a copy constructor. copy must bind the copied set to the new control it is given, not to the source's owner, or a cloned control would resolve through the wrong container.

The routing works on the top byte of the code. Groups 0x03 and 0x04 exist only for type 14, and for any other type they report absent or null. One exception applies in group 0x04. A 0x042 code with a non-zero 0xF00 nibble counts as present whatever the type, provided a value is stored under the same code with that nibble cleared. Code 0x04000003 reads the value stored under 0x08100001, so those two must stay in step. For group 0x08, codes 0x081, 0x082 and 0x083 map onto the container's 0x072, 0x073 and 0x074. The mask keeps the sign bit and the low 20 bits. For 0x084001xx only the low 12 bits are kept, so 0x08400123 becomes 0x07500123. Code 0x083 with a non-zero nibble is checked against a local override before the container is asked. Any other 0x084 code falls through to the superclass.

There are four derived codes, 0x083011xx through 0x083014xx, and their isDefined and resolveDefault must follow the same order of precedence. An explicit value at 0x08300601, or at 0x08300501 for the 13xx and 14xx codes, makes them undefined. Otherwise the specific value, then the shared 0x08300001, decides, and for 13xx and 14xx the container's 0x07401300 or 0x07401400 is also consulted. resolveDefault picks the supplying code and keeps the low byte. When nothing is set it falls back to the 0x08300600 or 0x08300500 slot. The 0x70, 0x71, 0x72 and 0x75 groups are computed from the owner's type, its owner level and its default row, and are never stored.

Two further hooks are needed. getAttribute answers 0x03000000 from the template context's source, not from stored values. getDefaultIds answers 0x72000000 with the owner's default row. Everything else goes to the superclass. Other subclasses of ChildControl, such as ImageElement and ParamsTable, are moving to getItem, setValue and setFloatValue, and those call sites probably need a look to confirm they match what SectionProperties exposes.

Tests should cover several cases. The type-14 gating should hold in both directions. The code mapping needs checking, including the sign bit and the 0x08400123 example. Override nibbles should win over the container. 0x04000003 should return what is stored at 0x08100001. isDefined and resolveDefault should agree for each derived code when only the shared value, only the container, or the blocking 0x601 or 0x501 value is present. Finally, copy should resolve through the new owner.